Callers across the app log through `Logger2` in `app.log2`, but the logging facade is meant to be called `Logger` there. Every call site, this permission-dialog helper included, should use `app.log2.Logger` instead, keeping the same messages, tags and flags, so the code builds against one consistent logging name.

Right now `PermissionDialogHelper` imports `app.log2.Logger2` and calls `Logger2.info(true, TAG, "show permission dialog")` just before it builds the `CommCustomDialog`. The logger is being renamed to `Logger` within the same package, so this reference and the import have to follow. Many other classes use the same calls (`info`, `debug`, `error`, `logInfo`, `logError`), and they all move together. I could keep a thin `Logger2` alias so nothing breaks at once, but a straight rename keeps one name in use and leaves no dead wrapper behind.

The behaviour stays exactly the same. The arguments, the `true` flag, the tag and the message text are unchanged. Only the class name differs. I still need to check that `Logger` offers the same static method signatures, including the varargs and `Object[]` forms used elsewhere. A full compile is the real test here, because any leftover `Logger2` reference fails to build. A simple check could also confirm that the permission-dialog path still emits its info line.